When going online fails in the driver main presenter, the error goes to a failure consumer that is not the shared error-logging consumer used elsewhere, such as by the payment screen. Failures of the go-online request should be logged the same way as other driver-app errors so logging stays consistent and traceable.

Right now the go-online request is built from withFinish.o(onSuccess, jobs.c_2(log, 2), i50.f_2.c) and cast to o50.d_2. The error argument is jobs.c_2, a consumer constructed with the presenter's log and an int tag of 2. Its name says nothing about its role, and it is probably a near duplicate of the logging consumer that other screens use. The payment-related file is moving its logging consumer over to app.factory2.ErrorLogger, so the presenter should use that same class instead of its own variant.

I am keeping the constructor arguments as they are (log, 2) and changing only the class, so the success callback, the finish hook built from StoreReset, and the scheduler argument all stay untouched. I still need to check that ErrorLogger accepts the same (log, int) signature and that the int means the same thing it did for jobs.c_2. A test should drive a failing go-online request and confirm that the error reaches log through ErrorLogger with tag 2, and that the finish hook still runs.